In the player's message handler, two local variables are called `resumeSec`, but they hold millisecond values: the pending resume position from `seekOnPrepare` and the current playback position. The name invites someone to convert to milliseconds a value that is already in milliseconds. The names should match the unit, with no change in behaviour.

In the code-3 branch, non-live streams read `playerHelper.seekOnPrepare` into a local named `resumeSec`. If it is not negative, the code seeks to it and then resets it to -1. The rewind/forward branch also reads `playerHelper.currentPosition` into a `resumeSec`, adds `rewindForwardSkipMilliseconds`, and seeks. Its comment uses millisecond examples (5000 plus -8000). Both values go straight into `seekTo` with no scaling, alongside a field named in milliseconds. So the values are milliseconds and only the name is wrong.

I'll rename both locals to `resumeMs`. I'm not adding a conversion, because that would break seeking that works today. I'm also not renaming `seekOnPrepare` itself, since it probably has callers elsewhere and renaming it widens the scope. The logic stays exactly as it is: the `>= 0` guard, the reset to -1, and the `> 0` clamp to 0. Nothing else needs to change. The existing behaviour worth pinning in tests is a resume from a positive `seekOnPrepare` followed by the reset to -1, and a rewind below zero clamping to 0.